Several test base classes each reach into FileProvider's static root cache and clear it in their own setup, repeating the same reflection hack. Tests that don't go through those bases can still see stale roots from an earlier test's data folder. Every app test should start with a clean FileProvider cache, handled in one shared place.

FileProvider stores the roots it resolved in a static map named sCache. Under Robolectric, each test gets a new data directory, but that map survives between tests. Later tests can therefore get URIs that point into a folder from an earlier test. To deal with this, FormFlow, OpsTestBase and UpdateTest each clear the map by reflection in their @Before method. The three copies do not all carry the same comment, and any test that extends only AppTestBase gets no reset at all. All three classes probably derive from AppTestBase, so I'm moving the clear into AppTestBase.startServer, which runs before any stub server starts, and deleting the copies along with the imports they no longer need.

I still need to confirm that JUnit runs a superclass @Before before a subclass @Before, so the clear happens ahead of FormFlow's permission grants and temp dir creation. Other test classes with their own copy should be checked too. A test should have two consecutive tests share a file through FileProvider and check that the second URI resolves inside its own data folder.